Image proxy URLs break when the image's own path or file name contains "auto". The size placeholder in the proxy URL gets filled in, but every other "auto" in the URL is rewritten as well. A folder like "autohaus" or a file like "auto.jpg" or "autobahn.png" then comes out mangled, and the image fails to load. Only the placeholder segment should change. This applies to both regular images and icons.

Right now, in both buildImageProxyUrl and buildIconUrl, TikImageProxyUrlBuilder calls url.replace(BASE_IDENTIFIER, …). String.replace swaps every occurrence of "auto", and the existing comment even says so. That means substrings inside later path segments and file names get rewritten too. One option is to anchor on the proxy base prefix, but the placeholder sits after different path segments for images and icons. My plan is to match the placeholder as a whole segment, slash + BASE_IDENTIFIER + slash, and replace only the first match with replaceFirst. Names like "autohaus" or "autobahn.png" can't match then. A later "/auto/" directory also survives, because the placeholder comes first. One caveat is that replaceFirst takes a regex, so the pattern and the replacement are parsed. A plain "/auto/" is fine, but I still need to check that the built identifier string never holds "$" or "\".

The test should cover both paths. For images I'll use a URL with "/auto/autohaus/auto.jpg". It should end up with no "/auto/" segment and still end with "/autohaus/auto.jpg". For icons I'll pass size 24 with "autobahn.png". The icon URL should end with "-w24dp-h24dp/autobahn.png", which shows the sizing suffix still attaches to the placeholder and the file name is left alone.